The permission pager code refers to the same types under two names each: the page type is PermissionType but is also called PermissionRationale, and the location and camera permission checks have second "Request" names. This makes the code harder to follow and search. PagerContent should use the real type names directly.

Right now this file declares three typealiases: PermissionRationale for PermissionType, plus LocationPermissionRequest and CameraPermissionRequest for LocationPermissionCheck and CameraPermissionCheck. PagerContent builds its pages and request actions through these aliases. PermissionPage.content, in this same file, already takes a PermissionType. So one concept shows up under two names, and anyone grepping for PermissionType or CameraPermissionCheck misses the call sites in PagerContent. The aliases add no behaviour, so I'm deleting them rather than renaming the underlying types. Renaming would touch more code for no gain, and the PermissionPage signature already uses the real names.

Once the aliases are gone, every use of them has to switch over. In PagerContent that means the Location and Camera rationale values, the LocationPermissionCheck and CameraPermissionCheck constructions, and the comment that names the camera check. Any other references elsewhere in the project still need a look before the aliases go. Behaviour stays the same because the aliases resolve to identical types. The check is that the project compiles and the pager still shows the Location and Camera pages with working request actions.